On the rebate appeal list, the confirm button does nothing. A sales user should be able to tick appealed rebate statements and confirm them in one go. If nothing is ticked, they should see the message "请选择对账单". After confirming, the statements should be marked confirmed and disappear from the list, so the audit workflow can actually be completed.

Today RebateAppealListFragment's onClick handles btn_reset and the other buttons, but it has no case for btn_comfirm, so a tap on it is ignored. Each row bean already tracks isConfirm() through the layout_confirm toggle. So I'll walk rebateCheckListBeans and collect the ids of the ticked rows, joined with a trailing comma like "7,9,". If nothing is ticked, I'll show "请选择对账单" right away and send no request. Otherwise I'll post the ids as "id" to confirmAppealedRebateCheckAction.do, using the same BaseRunnable/setSales pattern as appeal(), and set isGetList to 2 so the handler can tell this reply apart. Reusing the existing handler probably means its isGetList==2 branch needs a look, to make sure it shows "已确认" and then reloads the list.

The test should pin down several things. An empty selection gives the toast and makes no request. Ticking two rows (FL2026Q3-001/002) and confirming shows "已确认". RC001 and RC002 have checkStatus "已确认" in the store. Afterwards the list reloads to zero rows.